The mission analytics helpers have generic names (logPause, logResume, logStop, logStopMission) that don't say which mission type they track. Hotpoint and FollowMe calls are easy to mix up at call sites. Names should make the mission type obvious so events are logged under the right mission.

Right now HotpointMissionOperator calls MissionAnalytics.logPause, logResume and logStop after forwarding to the state machine. Those helpers emit "HotpointPause", "HotpointResume" and "HotpointStop". Meanwhile FollowMeMissionOperator calls logStopMission, which emits "FollowMeStop". Nothing in any of these names ties them to a mission type. A reader of the FollowMe operator could reasonably pick logStop and silently record a Hotpoint event. I'm renaming the Hotpoint helpers to logPauseHotpointMission, logResumeHotpointMission and logStopHotpointMission, and the FollowMe one to logStopFollowMeMission.

I'm renaming rather than adding a shared method with a mission-type parameter because each helper is a one-line track call with a fixed event string. Explicit names keep that simple. The event strings and the calling order after the state machine stay as they are, so the tracked data doesn't change. Any other callers of the old names still need a search, since the old names will no longer compile. A test should pin that each operator action emits its own event name.